The superhero dialog's building shortcuts no longer work. The "go to comic book store" button and the "place/show building" action both call methods on Building, openWindow and focusOn, that the rest of the game is moving away from. The comic book store should open its building dialog again, and an existing building should be centred on screen as before.

Today, when windowData.action is null, SuperheroDialog looks up "comic_book_store" through ServiceLocator.getSceneHost().getBuildingList().findById and calls buildBuilding.openWindow(). In placeBuilding, on map index 0, a missing building is placed through the h.a().a callback, and an existing Building gets focusOn(). Nearby files are being ported to the current accessors, such as getSessionInfo and getRequirement, so this dialog should use the current building and scene calls too rather than keep per-building helper methods. I'll open the window with BuildingDialog.show(buildBuilding, null). For focusing, I'll go through IslandScene.getInstance().getSceneLayer().centerOnBuilding(...), which means importing IslandScene, and I'll update the placeBuilding doc comment to say "centred on screen".

The null second argument to show probably means "no extra context", but I still need to check that. findById could return null if the store isn't on the list, and the old code didn't guard against that either. A test should check two things: the button opens the store's dialog, and placeBuilding on map 0 centres the camera on an existing building while still showing the warning on other maps.